The type that the page renderer and the drawing-callback pipeline use to hold a page is named `ElementVisitor`. The name says nothing about what the object is, a recorded metafile-style page. Readers of the rendering, printing and bitmap code are misled by it. The type should carry a name that reflects what it holds. Behaviour must stay exactly as it is, across every renderer, task and handler signature that uses it.

Today `PdfPageRenderer` keeps its page in a field typed `ElementVisitor`. It takes one in its constructor, `setPage` and `updatePage`, returns one from `getPage`, and passes it to the renderer through `setHandler`. Other code uses the same type: the abstract `process`/`execute` callbacks on `TaskListener` and `DeferredOperation2`, their subclasses, the deferred action records such as `DispatchTask` and `PendingRender`, the `instanceof` check in `PdfBitmap`, and `PdfDocument`'s page-splitting code. The type is really a recorded page of drawing commands, so I'm renaming it to `EnhancedMetafile` and not adding a wrapper or alias. An alias would leave two names for one concept and would not clear up the misleading one.

This is a pure type rename. In this class I change only the field type and the parameter and return types. The null checks and the `setHandler(getPage())` call stay as they are. Every override and constructor has to change in the same step, or the overrides stop matching their abstract methods. Imports in `PdfBitmap` and `PdfDocument` need updating too. I should grep for any remaining references, including reflection or string use of the old name. A test should confirm the project compiles, that a page passed to `PdfPageRenderer` comes back unchanged from `getPage`, and that the null argument still throws `NullPointerException`.